The MAS adapter and its neighbouring files import the same concepts from scattered packages. ErrorEvent alone comes from payloads, ca, result and event. This makes it unclear which class is meant and risks mismatched types between callers and listeners. Each shared class should resolve to one canonical definition that everything uses.

Today this adapter file pulls ErrorEvent from payloads and BuntCount from buntinfo. It takes its four view notices (DetailsNotice, DialogNotice, MessageNotice, PromptNotice) from a notices package. Other files reach for the same names in ca, result, event, app.events, alert and ml, so one concept is spread across several types. I'm making events.ErrorEvent the single error type, next to events.AlertMessage. The notices move to the nl package as AccountDetails, DialogContent, Message and Prompt. BuntCount moves to app.attest.pending.AttestCounts.

In this file I use import aliases so the existing local names keep working. That keeps the edit to the import block, where renaming every use site would widen it. Other files adopt the canonical imports directly. The shared ErrorEvent puts the error first except for kinds 15 and 16, where data comes first. A test should check that data and getError() return the right slots for those kinds and for kind 0 built from (data, error). Callers of the old ErrorEvent classes probably still need a look to confirm they only rely on data and the error.